Across the app, Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences, View visibility values and Toast durations. A reader has to remember that 0 means private mode or that 8 means gone. The code should say what it means through the framework's named constants, with no change in behaviour.

In this background task, the accent theme is saved by opening the "app_theme_remote" preferences with a mode of 0. That is the numeric value of Context.MODE_PRIVATE. The call then writes the accent, border, button, focus and text-on-accent colours, the three opacity ints and the transparency mode. Behaviour is fine; the bare 0 is the problem. The same literal appears in many other places that read "iptv", "home_cache", "recording_store" and session preferences, and UiTask also passes 0, 4 and 8 to setVisibility and 0 to Toast.makeText.

I am swapping in Context.MODE_PRIVATE, View.GONE/INVISIBLE/VISIBLE and Toast.LENGTH_SHORT. These have the same values, so stored data and UI state stay identical. Here Context is already used as a type, so the import is probably already there. Files such as UiTask and MessageDialogTask need an android.content.Context import, and a View import still needs checking wherever the visibility constants go in. I am not changing the preference keys or the write order. No test can see a difference in behaviour. A compile plus a quick check that the theme still persists and reloads is enough.